CoverArtImageView is out of step with the rest of the app. It still uses the old child-view lookup helper from app.core, and in setViewContext it still reads the `provider` field of its binding. Both names have been renamed elsewhere in the shared code, so this view no longer lines up with its dependencies. It needs to use the current names so that it builds again and matches the other components being migrated. Its behaviour must not change: missing layout IDs should still fail fast, and both image views should still get the image loader.

Right now the constructor inflates cover_art_image_view and uses the app.core ViewFinder helper to look up each child view. For every required ID it throws a NullPointerException that names the missing resource. The guidelines (bottom, end, start, top) are fetched only for that fail-fast check. courseImage, courseOverlayImage and the ConstraintLayout root are kept and fed into a StateHolder. setViewContext casts two binding members, `provider` and `helper`, to EncoreImageView and gives each the MessageImageLoaderFactory.

The shared helper is now ViewFinder3, and the binding field that used to be `provider` is now `source`. The same migration is happening in other places; for example, LikedSongsRow moves from ImageLoader to ImageLoader3. I'll do a plain rename at each call site. I could add a typealias or a forwarding object that keeps the old ViewFinder name alive, but that leaves two names for one thing, and the rest of the migration clearly moves callers to the new name. The `findChildViewById<T>(this, id)` call shape stays the same. That means only the receiver changes, and the null-check and exception text can stay exactly as they are.

The part I trust least is the `provider` to `source` swap. The cast to EncoreImageView only works if `source` is the same view `provider` pointed to before, probably one of course_image or course_overlay_image. I still need to check how the binding maps `source` and `helper` to IDs. If it points elsewhere, the cast throws at runtime or the loader goes to the wrong view. I also need to make sure nothing else in this class, such as the render path, still reads `provider`. ViewFinder is probably used in other views as well, and those call sites need the same rename in this pass so nothing still points at the old helper.

Tests should check that building the view from the real layout finds every required ID, and that a layout missing one of them throws a NullPointerException whose message includes that resource's name. For setViewContext, a test should confirm that both EncoreImageViews (the ones behind `source` and `helper`) receive the same loader instance. That catches a binding field that maps to the wrong view or the wrong type.